When SyncService starts with no network connection and no activity is attached, for example when the system restarts it in a fresh process, it crashes while trying to tell the activity that loading finished. The offline path should still enable the reconnect receiver and stop cleanly without any caller. The offline start test should cover this case.

In the offline branch, SyncService enables SyncOnConnectionAvailable, calls stopSelf(startId), and then casts the static mContext to MainActivity so it can call initialDataLoaded(). mContext is only set when an activity starts the service. If the service is started without one, mContext is null and the cast-and-call throws. The fix is to call initialDataLoaded() only when mContext is non-null. Receiver toggling, stopSelf and the START_NOT_STICKY return stay as they are. Nobody is waiting on a UI in that case, so skipping the notification loses nothing. Wrapping the call in a catch would only hide other failures, so a null check is better.

In the existing offline start test, after the receiver-enabled assertion, I clear mContext through reflection to simulate a new process where no activity asked for the sync. Then I drive the service with Robolectric.buildService(...).create().startCommand(0, 2). The test only needs to show that this runs without throwing. Because getDeclaredField and Field.set throw checked reflective exceptions, the test has to declare ReflectiveOperationException.